Screens still reach the ad helpers through the UiUtils wrapper object. Its many alias methods, such as loadAdThen, runChecked and checkAccess, all forward to the same few extension functions. That hides what each call actually does. UiUtils should go away, and every screen should call the underlying helpers directly, with behaviour unchanged.

In StarSignFragment, loadStarAd calls UiUtils.loadAdThen(requireActivity(), StarRefreshCallback(this)). UiUtils.loadAdThen just forwards to activity.loadInter(function). The wrapper's own doc says ads are not part of this build, so each call runs its callback at once. Keeping an object whose methods are thin aliases invites more misleading names. I'd rather delete UiUtils entirely than slim it down. So here I import app.support.ui.loadInter and call requireActivity().loadInter(StarRefreshCallback(this)). That is exactly what the alias did, so the refresh callback still fires the same way.

Because UiUtils disappears, every caller in the project has to move at the same time, or the build breaks. That includes the calendar, cooling, junk-clean and diary screens, plus any others that still need a look. A labelled return such as return@loadInterstitialAd must be renamed to match the new lambda owner. A test should confirm that loadStarAd still invokes StarRefreshCallback.